The keyboard-hiding helper in the base activity sometimes leaves the soft keyboard on screen. This happens when the keyboard was opened in forced mode, as happens after showSoftInput. Calling the helper should always close the keyboard, whatever way it was opened.

The helper takes the activity's current focused view. If that view exists, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and the whole block sits inside a try/catch that prints any exception. The existing comment already says the cause: HIDE_NOT_ALWAYS leaves a keyboard that was opened with SHOW_FORCED still showing. So the helper quietly fails in exactly the case where it is probably needed most. The fix is to pass 0 as the flags. A flag of 0 hides the keyboard in that case too. HIDE_IMPLICIT_ONLY would be the other flag to consider, but it is even more restrictive, so it does not help here.

Nothing else in this method needs to change. The null check on the focused view stays as it is, so the helper still does nothing when there is no focus. I will rewrite the comment so it explains why flag 0 is used. I should still check whether other call sites that show the keyboard rely on the old behaviour. A test should open the keyboard in forced mode, call the helper, and confirm the keyboard is hidden. It should also confirm that calling the helper with no focused view does not crash.